Journey J031 has no end-to-end coverage. From a chat, a doctor should be able to book an appointment for that chat's patient: pick a department, a date on the date strip, a provider and a time slot, see the choices on the confirmation page, and confirm. The booking should then be stored against the right patient, provider and time. We need a UI test that walks this whole flow and checks the stored booking. Today nothing shows that the confirmation page, including its patient row, works or that the patient handed over from the chat ends up on the appointment.

The other visit tests in this class already open the date strip and check which dates it offers. For example, 2026-12-18 appears and 2026-12-21 does not. None of them goes past the strip to a provider, a time slot and the confirmation page, and none checks what the backend keeps. The natural entry for J031 is the chat's IM+ register action, but that action is not wired in the build. A test that starts from the chat therefore cannot get here.

So I seed `AppointmentSession` the way that entry would. The title is the patient's name, 陈静. The subtitle is the identifier. `primaryText` is the patient id, pat-2002. `surveyId` is the account from `DemoCache`. Then I start `AppointmentOrganizationsFragment` with visit-3101 and organization org-1001. I prefer this to posting a booking straight to the backend, because the point is to exercise the pages and to confirm that the session values carry through to the stored record. The slot list is checked by position in `texts()`, at indices 0, 1, 4, 5 and 6: provider, date, period, remaining count and time. That pins the layout order, and it has to be updated if the header changes. I take the confirm label from the `confirm_register` string resource rather than hard-coding it, so a translation change does not break the test.

The confirmation page needs a working patient row. That means a binding for `item_family_member_form` that exposes the check box, the avatar, the name and the phone and binds the `familyMember` variable. The appointment detail binding's `nameText` wiring also changes. I will look at how that field is resolved, because the test depends on those pages inflating cleanly.

For the assertion, I wait until the store holds an appointment for schedule sch-1101, since the booking call returns asynchronously. I then check `patientXID`, `patientFullName`, `providerXID` and `schedultFullDateTime` in a single string: pat-2002, 陈静, prov-1001, 2026-12-18 09:00:00. The misspelled field name stays as it is, because that is the key the store uses.